Across several activities, methods named getInternetClient and getRegisteredService do unrelated things that their names hide. In the loan application-progress screen, one of them only sets a status label and the other masks the applicant's name down to asterisks plus its last character. Neither touches the network or a registration service. Anyone reading or changing this code is misled about what runs and when. Each method should be renamed after what it actually does, with behaviour unchanged.

In this activity the view-filling block calls getRegisteredService on loanData.getApplicant() for both creditPeopleNameView and creditPeopleSmallNameView. That helper builds one asterisk for every character except the last, so it masks a name. Its parameter is still called mobile, which adds to the confusion. The same block then calls getInternetClient, and the comment already in place admits that this only sets the status label through a switch on getConstractStatus, where codes 1, 2 and 3 have labels and anything else keeps the layout text. A reader has to open both bodies to learn that no request goes out and nothing is registered.

I'm renaming them to maskName and setStatusText. I considered adding comments instead, but the comment beside the call already exists and the name still misleads, so the name itself has to change. Both methods are private, so only their callers in this file need updating. The same generic names turn up in other activities with quite different jobs: filling views, validating inputs, showing toasts, loading the balance, fetching button config. Each of those needs a name of its own rather than one shared replacement. This is a rename only: the bodies, the switch and the masking loop stay as they are, and so does the existing mask behaviour for empty or null names.

There is no behaviour to pin down beyond what already holds. The build must compile, and a simple check that a three-character applicant name still shows as two asterisks plus its last character would confirm the masking is untouched.